The bookmark screen does not build. Its fragment refers to views on the selection bar, a view on the main layout, a coroutine launcher on the lifecycle scope and a delete call on the view model, and none of these exist under the names used. The same kind of breakage shows up in the search screen. The bookmark screen should compile again and work as intended: the selection bar's delete button enables and tints with the selection, the selection count text updates, the empty state appears when there are no bookmarks, and confirming a delete removes the selected bookmarks.

Right now `BookmarkFragment` calls `binding.selectionBar.ivDelete` and `binding.selectionBar.selectionText` throughout its selection handling: in the selection observer, in `initView`, in `resetSelectionUi` and in the select-all path. In the bookmarks collector it also toggles `binding.selectionText`, launches the collector with `lifecycleScope.c`, and in `onDeleteConfirmed` calls `viewModel.deleteSelectedBookmarks()`. These references do not line up with what the binding and the view model actually expose, so the file fails to compile. It is unclear what `c` was meant to be. Given how it is used, collecting a flow while the fragment is started, it has to be the lifecycle scope's `launchWhenStarted`.

The cause is a naming mismatch, not a logic error. The selection bar layout probably exposes the delete button as `deleteIcon` and the count label as `selectedText`. The fragment's own layout probably has a `bookmarkIcon` that goes with `emptyText` as the empty-state pair, and the view model's method is `deleteSelectedBookmark`. I still need to check the layout XML ids (delete_icon, selected_text, bookmark_icon) and the view model signature to be sure. `launchWhenStarted` also matches what the search screen needs for its `uiState` collector.

I could rename the layout ids and the view model method to match the fragment. I'd rather change the fragment to match them. The layouts and the view model are probably shared with other callers, and renaming them would push the breakage elsewhere. The search screen has the same class of problem, and there the answer is clearly to use the real RecyclerView methods (`addItemDecoration`, `addOnScrollListener`, `scrollToPosition`). So the consistent fix is to point each call site at the API that really exists. I'm keeping this change to renames only, with no change to branching or timing. The tint colours, the enabled flags, the string resources and the 100 ms delay before the empty views show all stay as they are.

One thing needs care. The old code toggled something called `selectionText` on the main binding, which reads like the selection bar's label. Its placement next to `emptyText` in the empty-state branch shows it is really the empty-state icon, so `bookmarkIcon` is the right target. If I pointed it at the selection bar's text instead, the count label would flicker with list emptiness. Also, `resetSelectionUi` runs from `initView` right after the click listener is attached, so `deleteIcon` has to be present in the inflated selection bar at that moment. A missing id would surface as a compile error, not a runtime null.

Other places need to move together. The search fragment gets the same launcher and RecyclerView fixes. Other changed files widen types for Java interop: `OverlayDragRectView` becomes public, and `SpanFragment2PreparePageBundleWebChromeClient` takes a nullable view. That fits `VideoEnabledWebChromeClient`, which already null-checks the non-video view. I should still look for any other callers of `deleteSelectedBookmarks` or the old binding names so that nothing else is left dangling.

A test should pin down the following. With one item selected, the delete icon is enabled and tinted with `bottom_nav_active_tab_color`, and the label shows the one-bookmark string. With several selected, it shows the count followed by the multiple-bookmark string. After `resetSelectionUi`, the icon is disabled, tinted inactive, and shows the zero string. Confirming delete invokes `deleteSelectedBookmark` and returns the selection type to VIEW. When the bookmarks flow emits an empty list, `bookmarkIcon` and `emptyText` become visible after the delay.